Two bugs in the login screen. When the app opens during the 8 o'clock hour, the 8:30 reminder is scheduled from the day of the month rather than the current minute, so it can be set for the wrong day. Error-log uploads go out without the configured server address, so they never reach the server. Both should respect the actual time and the server address the user sets.

In the reminder scheduling, when `hour == 8` the code checks `day <= 30` to decide whether today's 8:30 is still ahead. That compares the day of the month against the minute threshold, which is plainly a mix-up. The intent is to check `calendar.get(Calendar.MINUTE) <= 30`. The other branches, for the last day of the month and for the next day, stay as they are. A test should set the clock to 8:15 and to 8:45 on a mid-month day and check that the reminder lands today in the first case and tomorrow in the second. The last day of the month at 8:45 should also be covered. Exactly 8:30 still counts as today.

The log upload passes the bare "TJUpLogFile.ashx" to `url`, so the request has no host. The settings screen now lets users change the server address through `SystemEnv`. I'll prefix the path with `SystemEnv.getHost()` so uploads follow that setting instead of hardcoding anything. I should still check that `getHost()` returns a value with a trailing separator.